After a fling, the rank list can stop partway through a row, so the first visible item is often only half on screen. It should settle on a whole item, as other lists are meant to, so the user's rank row reads cleanly.

In RankCallback, once the ranking response arrives, I set the adapter on rankRecycler and attach a RecyclerAnimator to it. Then I scroll the layout manager to the user's own rank, with an offset of 20, falling back to position 0 when the body is null. The list gets animation, but nothing makes scrolling stop on item boundaries. I want flings to settle on a full item, and the other activities that use recyclers want the same thing.

Rather than adding snapping logic to each screen, I'm adding a small shared helper in a scroll package. It wraps a LinearSnapHelper and has the same attach() shape as the current call, so here only the import and the constructor change. One thing needs a look: snapping may fight the offset passed to scrollToPositionWithOffset once the user scrolls. Other users of RecyclerAnimator still need checking. A test should fling the list and check that it rests on an item boundary.